The option-click coroutine body in the UI layer is hard to read. It relies on helper calls and constants with unclear short names for the unit value, for the check on a resumed result, for wrapping a thrown error, and for null-safe string equality. Nobody can tell at a glance what, for example, the zoom check compares. It should say directly what it does, using the standard Kotlin runtime names that the rest of the UI code is moving to. All three kinds (loading status, session save, option navigation) must behave exactly as they do now.

The class has one continuation body that switches on kind. Kind 0 sets the loading status when f8.x_2.q accepts the stored context. Kind 1 saves the session and turns any Throwable into a failure outcome. Kind 2 navigates to "option-" plus the zoom level when the option value is "zoom", and to "option-close" otherwise. Every branch first checks the incoming result with w8.d_2.X, and kinds 0 and 2 return a unit value read from k7.o_2.a. Kind 1 wraps the caught throwable with w8.d_2.u, and kind 2 compares strings with x7.i_2.a. None of these names says what it does. Even the comment on the zoom branch has to explain the comparison in terms of x7.i_2.a.

I'll replace each opaque call with its plainly named Kotlin runtime counterpart. The unit value becomes Unit.INSTANCE, the result check becomes ResultKt.throwOnFailure, the failure wrapper becomes ResultKt.createFailure, and the null-safe comparison becomes Intrinsics.areEqual. I'll import them and reword the zoom comment to say "equal to". The other UI classes are getting the same treatment, so this keeps the package consistent. I'm not renaming the base class q7.j_2, the w7.e_2 interface, f8.x_2.q or k7.j_2 here. Their roles are less clear-cut, and guessing at them would risk a behaviour change in what should be a readability-only pass.

I need to watch the edges where the new names meet the untouched ones. In kind 1, k7.j_2.a(outcome) decides whether the save failed, and the result is wrapped in new k7.j_2(outcome). That only works if k7.j_2.a recognises the object ResultKt.createFailure returns the same way it recognised the output of w8.d_2.u. I still need to confirm that k7.j_2 is the Result type those helpers target. In kind 2 the option value can be null. Intrinsics.areEqual handles null on either side, so a null value still goes to "option-close". The catch stays on Throwable, so errors as well as exceptions keep replacing the unit outcome. Since the other files are being converted the same way, imports must be added in each. No call sites should need changes.

A test should pin down each branch's observable outcome. Kind 2 with value "zoom" navigates to "option-" plus the zoom level, while "Zoom", another string or null navigates to "option-close". Kind 1 with a save that throws should clear the stored session and return a wrapped failure, and a successful save should return a wrapped unit. Kind 0 should return unit and set the status only when f8.x_2.q accepts the context. Resuming any kind with a failed result should rethrow rather than run the body.